The Compose UI code declares modifiers under several unrelated local names. This file uses ModifierChain and ModifierRoot. Nearby files use Modifier2, UiModifier, EmptyModifier and ModifierCompanion for what is the same concept. As a result, modifier values can't be passed cleanly between screens, casts like the one in the slot lambda's kind 11 branch depend on a private type, and readers must work out that each alias means the same thing.

I want every modifier variable in this lambda typed as the standard androidx.compose.ui.Modifier, and the empty root typed as Modifier.Companion. Rendering should stay exactly as it is today.

Right now ComposeSlotLambda types every modifier local other than the two empty roots as ModifierChain. That covers the result of each ComposeFunctions.materialize call, the padding, paddingEdges and paddingSymmetric results from LayoutModifiers, and the fillWidthFraction result from SizeModifiers. The two empty starting points, modifierRoot and modifierRoot2, are typed as ModifierRoot and take ModifierRoot.INSTANCE. In the kind 11 branch, this.first is cast to ModifierChain before it is used with the ComposableLambdaHolder.

The other screens I'm touching have the same problem under different names. SalaryReceiptContent uses Modifier2 and ModifierCompanion, ScreenContentLambda and DeviceSessionsUi use UiModifier and EmptyModifier. All of them are the Compose modifier chain and its empty companion. The aliases are the real issue. The measure policies, node creation and NodeUpdater.set calls are all fine.

My plan is to keep every call exactly as it is and change only the declared types. I'll import androidx.compose.ui.Modifier, type chain values as Modifier, and type the root as Modifier.Companion. I'll keep reading the root from ModifierRoot.INSTANCE instead of switching the expression to Modifier.Companion directly. That keeps the change small and matches what the sibling files do with EmptyModifier.INSTANCE and ModifierCompanion.INSTANCE. I could try renaming or merging ModifierChain and ModifierRoot themselves, but that reaches into every helper signature at once. Retyping the locals lets each file move over on its own. The local variable names also stay the same, so the surrounding comments and later uses still read correctly.

This only compiles if the helpers agree. ModifierRoot.INSTANCE has to be assignable to Modifier.Companion. materialize, padding, paddingEdges, paddingSymmetric and fillWidthFraction must return something assignable to Modifier and accept a Modifier or Modifier.Companion argument. That is probably already true, since the sibling files assign EmptyModifier.INSTANCE and ModifierCompanion.INSTANCE the same way, but I still need to check those declarations. The same goes for the weight value passed to materialize for materialized3, which comes from a row-scope call earlier in the block. Whatever type it has must be accepted where a Modifier is expected, and NodeUpdater.set with SET_MODIFIER must accept a Modifier.

The edge case I care about most is the kind 11 cast. It used to check against ModifierChain and will now check against Modifier. If any caller stores something in first that implements one but not the other, the cast fails at runtime, not at compile time. I'll go through where this lambda is constructed with kind 11 and confirm that the stored value is a Compose Modifier. The remaining branches only change the static types of locals, so the runtime objects and the order of node start, create, reuse and set calls stay the same.

For testing, the main check is a full compile across all the screens being retyped. After that, I want a composition test of the kind 11 slot, and one of the branches that builds the padded row with the phone line and the full-width column with its header. Those tests should confirm that the cast succeeds, that each node receives the same materialized modifier as before, and that padding values such as 14 and 12, and the 2-unit top padding on the phone row, still reach the layout unchanged.